The payment screens in the training and booking flows carry terse, meaningless local and field names: rlist, df, r, e, p, rd, l, sl, lastcmd, m1/m2, Tag1 and the like. Reading the pay path means keeping a mental map of what each letter stands for: the amount in yuan, the chosen card, the password field. The screens work, and nothing should change for users. What is wanted is for the training pay screen, and its siblings in the same flow, to read clearly. Every name should say what it holds, and comments should use the same names, so the next person can follow the Alipay and card payment paths without guessing.

TrainPayActivity is a small screen with a lot of cryptic naming. The list of payment radios is rlist. The rounded amount in toPay() is df. In the password dialog's click handler, the A036 command is r, the EditText is e and the typed text is p. The chosen card in the card branch is rd. In cardListHandler the parsed card list is l, and its loop variable is named bean, which is confusing because the class already has a field called bean of type TrainRegisterActivity.Bean. In the a036 handler the authorization codes are sl. None of this is wrong behaviourally, but it makes the pay logic harder to check than it needs to be.

I'm renaming for meaning and touching nothing else. rlist becomes payRadios, since it holds the Alipay radio plus one radio per card, and every loop over it is about which pay option is checked. df becomes amountYuan. The comment already says F_AMT is in fen and is divided by 100 and rounded half up to two places, so the name should say the unit. In the dialog handler, payCmd, passwordEdit and password make the length check read plainly, and so does the fact that only cryptPwd(password) goes into the command. The bounds of that check stay exactly as they are: at least 4 and at most 13. Card objects become card, both in toPay() and in cardListHandler. That also stops the loop variable shadowing the bean field. sl becomes authCodes. Only authCodes.get(0) is used, as the QR code.

I could pull the repeated radio-row inflation into a helper or swap the hand-managed exclusivity for a RadioGroup. The layout puts each radio in its own inflated row, though, and the rbOnclick comment explains why exclusivity is handled by hand. Restructuring would change behaviour, and that's not what this is for. The one small simplification I allow is in cardListHandler: the temporary LayoutInflater variable goes, and getLayoutInflater().inflate is called directly. That makes the LayoutInflater import unused, so it goes too.

The comments have to follow the names. The initViews comment says the Alipay radio is added to payRadios first and pre-checked. The rbOnclick Javadoc says every radio in payRadios is cleared. Elsewhere in the flow I'm doing the same kind of cleanup. In OrderConfirmActivity, rlist becomes payRadios and df becomes roundedSum. That screen's footHolder accessor is now called through getRad1 instead of getRbt1, and the class doc is updated to match, so I'll need to make sure its foot holder really exposes getRad1. In PlaceChooseActivity, lastcmd becomes venue, Tag1 becomes CellTag, SortListByKey becomes groupByGroundId, and the m1/m2 constants get descriptive names. The constants and the method are reachable from outside, so every use across the project needs to be searched and updated in the same pass. In PlaceChooseListAdapter, size, tsize and i become cap, groupTotal and other.

Edge cases are about keeping behaviour exact. In toPay(), if the Alipay radio is checked the code still takes the Alipay branch; otherwise it walks payRadios for the checked card. Card radios still get their A002_Recs as the tag, and the cast in toPay() still reads it back. A null recs array still yields a null list, and no rows are added. Nothing in the null checks or dismiss order changes.

No logic changes, so a test should pin down behaviour that must survive. The Alipay radio is first in payRadios and starts checked. Clicking a card radio unchecks all the others. amountYuan for F_AMT of 1999 is 19.99. A password of 3 or 14 characters doesn't post a036, while one of 4 to 13 characters posts it with the encrypted value. The first auth code becomes the QR code. Beyond that, a clean compile across all the touched files is the main check.